The layout-node setup in the config transfer content (both the column and the row arrangement of the export/import buttons) is hard to read and maintain. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are reached through opaque holders whose purpose isn't clear from their names or types. Other screens share the same pattern. I want every such block to refer to these callbacks through the standard, clearly named Compose UI node API, so a reader can see what each step does. Behaviour should stay exactly as it is.

Right now each of the two branches in ConfigTransferContent, the column layout and the row layout, builds a layout node by hand. It computes a composite key hash from `$composer.T`, fetches the current locals map and materializes the modifier. It then touches `a2.i_2.a` with a bare `getClass()` and takes a node factory of type `a2.c0_2` from `a2.h_2.b`. After that it either creates the node with `$composer.k(nodeFactory)` when `$composer.S` is set or reuses it with `i0()`. Finally it passes `a2.h_2.e`, `a2.h_2.d`, `a2.h_2.f` and `a2.h_2.c` as the setters for policy, locals, key hash and modifier. None of those names say anything. The only way to tell which setter is which is to look at the value passed next to it.

That pairing tells me what they are. `b` goes to `composer.k`, so it is the node constructor. `e` is paired with the measure policy, `d` with the composition local map, `f` with the composite key hash and `c` with the materialized modifier. These are the roles of `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I'll point every use at those members. The local types become plain `kotlin.jvm.functions.Function0` for the factory and `Function2` for the key-hash setter, replacing `a2.c0_2` and `a2.g_2`. The `getClass()` touch moves to `ComposeUiNode.Companion` so the companion is still referenced in the same place.

I could add a small helper or comments that explain what `a2.h_2.e` and the others mean. That would leave the confusing indirection in place and spread the explanation away from the call sites. Naming the library members directly makes each line explain itself. It also matches how the rest of the composable code already calls `androidx.compose.ui.ComposedModifierKt.materializeModifier` by its real name.

Behaviour must stay the same, so I won't touch the ordering or the conditions. Node creation stays gated on `$composer.S`. The key-hash write still happens only when `$composer.S` is true or `$composer.K()` differs from `Integer.valueOf(compositeKeyHash)`. The modifier is still set last, after the hash. The `ActionButton` calls after setup keep their arguments as they are. In the column, each button gets `androidx.compose.foundation.layout.c_2.b(baseModifier, 1.0F)`. In the row, each button gets `y.r0_2.a()`. Both branches need the identical edit, because the row block repeats the column block apart from the policy and modifier it feeds in.

The same pattern appears in HotWaterScreensKt, DashboardBalanceCard and ConfigScreenKt, and probably in other composables too. I'll apply the same substitution there. In DashboardBalanceCard the `a2` imports need to be replaced by an import of `ComposeUiNode`. After that I need to search the project for any remaining references to `a2.h_2`, `a2.i_2`, `a2.g_2` and `a2.c0_2`. If nothing else uses them, they can probably go, but I'll confirm that before deleting anything. The helpers `q0.x_2.x` and `b.m_2.v` have unclear names, but they are out of scope here. I'll leave them alone and check that they accept `Function2` arguments without a cast.

A test should confirm that ConfigTransferContent still composes in both arrangements. It should check that both action buttons are present with the expected labels and that they respect `buttonsEnabled`. It should also check that a recomposition with an unchanged key hash doesn't break or duplicate the node. Beyond that, a successful build is the main guard, because a wrongly paired setter would change layout or locals rather than fail loudly. A quick visual check of the config screen and dashboard is worthwhile too.